The UI library's accessors now declare more specific return types. Binding-data lookups yield data nodes, and parent or ancestor lookups yield areas. Our controllers and behaviors still cast those results explicitly, including the playback channel helper that handles the channel list and playbill views. Those casts are redundant now. They trigger redundant-cast warnings, clutter code that is already dense with anonymous callbacks, and hide where a cast is still actually needed. Please drop the needless casts at these call sites without changing any runtime behaviour.

Throughout this helper, every result of view.getBindingData(0) is cast to XulDataNode before use. That happens in handleAction for focus events, in the two playbill eachView iterators, in the channel iterator that compares against selectedChannelNode, and in dealBooked and dealCollect. The parent of channelMassiveView, playbillMassiveView and mediaPlaybillMassiveView is likewise cast to XulArea before it serves as the slider in makeTargetVisible. Those casts made sense when the accessors returned plain Object or XulView. With the library now typing its returns, they are just noise.

The need comes from that library change, not from a bug here. The sibling controllers and behaviors follow the same pattern with getBindingData().get(0), findParentByType("slider") and findItemsByClass(...).get(0). So I'm treating this as one sweep across the call sites, and this class is one piece of it. I'm assuming getBindingData(0) returns something assignable to XulDataNode, either directly or through inference, and that getParent() returns XulArea. I still need to confirm both in the library sources before I rely on it. If either signature is wider than I think, dropping the cast fails at compile time, so the build gives a clear check.

Why drop the casts instead of leaving them? A redundant cast isn't harmless. The IDE warns about it. It also implies the value might be something else, which misleads readers. And it makes the casts that are still needed harder to spot. A good example is ((XulArea) playbillMassiveView).eachView and the same call on mediaPlaybillMassiveView. Those fields are probably declared as XulView, so those casts stay. I won't touch anything whose static type hasn't actually narrowed, and I won't introduce local type changes or new helpers. This is a pure tidy-up.

Edge cases come down to null and typing. Removing a cast doesn't change null handling. dealBooked still returns early when playbillDataNode, selectedCategoryNode or selectedChannelNode is null, and dealCollect still returns early on a null channelDataNode. The iterator paths pass viewDataNode straight into checkPlaybillState and channelIface.equalsObject, just as before, so whatever they did with null they still do. Runtime semantics could differ only if the new getBindingData is a generic method whose return type is inferred. In that case a wrongly typed binding would surface as a ClassCastException at the same assignment, exactly as the explicit cast did before. So behaviour is preserved either way.

Beyond this class, the other behaviors and player controllers need the same treatment: VOD and live player controllers, search, home, list, detail and main-tab behaviors. I should also grep the rest of the project for leftover (XulDataNode) and (XulArea) casts on these accessors, so the sweep is consistent and no warnings remain.

There's no new logic here to pin down with a unit test. The meaningful check is that the module compiles cleanly with no redundant-cast warnings left at these sites. A smoke run of the playback channel screen would also help. It should confirm that focusing a category item still switches the category. It should confirm that the playing channel and programme are still scrolled into view through the slider. And it should confirm that booking and collecting still act on the selected channel. If there's an existing test around handleAction or dealBooked, it should keep passing unchanged.